The download progress collector for asset images expects its flow to carry the general UI message type. The image download flow now reports failures through a dedicated error-state type, so the collector's cast and check no longer match what it receives. Error text must still reach the snackbar.

The collector casts each emitted value to UiMessage. It returns Unit.INSTANCE unless the value is UiMessage.ErrorText, and otherwise passes that text to SnackbarManager.showText along with default arguments and a mask of 126. The upstream flow now emits an error-state type, probably io.ErrorState, whose ErrorText variant also exposes a text field. With the old cast and instanceof check, the collector would probably fail with a ClassCastException or stop showing error messages.

The fix keeps the behaviour the same and only changes the types. I will import io.ErrorState instead of io.UiMessage and cast and test against ErrorState and ErrorState.ErrorText. The call to showText stays as it is. Other collectors and the code that produces the flow probably need the same switch, so they still need a look. A test should emit an ErrorText and check that the snackbar shows its text. It should also emit another ErrorState variant and check that nothing is shown.